The sliding menu callbacks in the client are written against single-letter interfaces and methods such as `i`, `h`, `f` and `a()`. That makes the open/close listeners and canvas transformers hard to read and maintain. They should use descriptive names so their purpose is clear at a glance.

Right now MenuOpenedListener implements an interface named `i` and overrides `a()`. When the menu opens, that method sets `activity.suspended` and disables the orientation listener. The closed listener and the two scale transformers follow the same pattern with `h` and `f`, and MainActivity calls things like `b(1)`, `a(true)` and `c()`. Nothing here tells a reader which call is an open callback, a touch-mode setter or a toggle. The cause is the sliding-menu library's naming itself, so I'm renaming it there: the interfaces become nested types of SlidingMenu (OnOpenedListener, OnClosedListener, CanvasTransformer) and the methods become onOpened, onClosed and transformCanvas.

Adding wrapper classes in the app would leave the cryptic library in place. Renaming at the source is cleaner. Every implementer and every call site in MainActivity has to move in step, including setTouchModeAbove, setBehindContentView and toggle. The @Override annotations make the compiler catch any missed rename. Behavior has to stay the same, so a test should check that opening the menu still sets `suspended` true and closing clears it.